The predesigned-album tests are order-dependent. The server keeps its state across the tests in this class. The confirm test reviews and confirms album 601, and the comment test expects that same album to still have its two waiting images, so one test can break the other depending on run order. The later-visit and failure paths are also untested: studio changes reaching the app through the background workers, a full disk, no network, and leaving the overview while offline. I want each test to own its own data, and I want these paths covered so regressions there show up.

Right now both overview tests go through `overview601`. It logs in, opens the predesigned list, taps "Wedding album design" and waits until the waiting count reads "2". `reviewWaitingImagesThenConfirmAlbum` then selects one waiting image, rejects the other and confirms album 601 on the server. Because the server state survives between tests in this class, `commentAndRateSelectedImageSyncedOnLeavingOverview` can find 601 already confirmed with no waiting images. That makes the result depend on test order.

The simplest fix is to give each test its own album. I'll turn the helper into `overview(name)`, taking the album's display name. The confirm test will use 602, "Reception album design", and the comment test keeps 601. The readiness wait can no longer be "waiting equals 2", because 602 has a different shape. Instead I'll wait until the three counts sum to more than zero, meaning the overview has loaded. Each test then asserts its own starting counts: 1/1/1 for 602 and 2/2/1 for 601 (selected, waiting, rejected). With one waiting image, the confirm test only needs a right swipe. After that the list empties and the counts become 2/0/1. Server image 6021 should end with status 1, and album 602 should be confirmed. I considered resetting the server between tests, but partitioning by album keeps the tests independent without relying on that.

There is one small trap in the confirm test. It asserts that tapping confirm with images still waiting shows a toast and no dialog, and it does this by checking that the latest dialog is null. Once login and other flows may have left a dialog behind, that check is fragile. I'll capture the latest dialog before the tap and assert the same instance is still latest afterwards. That pins "no new dialog" without assuming there were none before.

I also want coverage for later visits, where sync is left to the workers (the list's UpdatePredesignedAlbumWorker and the overview's PdAlbumUpdateWorker). The test visits 601 once and records the counts. It then renames the album on the server and adds an image. Next it reopens the list the way a notification does, via MainActivity with "frag"="5". It expects the new name in the list and one more waiting image in the overview, and it expects the single PdAlbumUpdateWorker work info to be SUCCEEDED. Since the server is shared, the rename and the added image must be undone in a `finally`, or the other tests would see a changed 601.

For failure paths, I register zero free space for the external files dir with ShadowStatFs, then open the list from drawer slot 3. The app should show a dialog, and its positive button should finish the activity with an empty list. Then I go offline by setting the active network info to null, with nothing stored locally. A fresh list activity should show `you_dont_have_any_predesigned_album` in its error message view.

Finally, leaving the overview offline should not just drop pending changes. The back press should leave the activity running and show a dialog with `no_internet_connection`, and the negative button should finish it. The new tests need imports for ConnectivityManager, WorkManager, WorkInfo and PdAlbumUpdateWorker. The drawer-row index 3 and the "frag" extra are probably the entry points the app already uses, so I should confirm both against MainActivity before relying on them.